The callback interfaces in this app (Invocable, m90, NoArgFunction, Cleanup, BinaryAction) use short, inconsistent method names such as g, a, f, call and run. Callers can't tell at a glance what they do. All function-like types should expose one uniform, readable invocation method name.

Right now StateUpdateLambda implements Invocable through a method called g. Inside the slider update path it calls onValueChange.g(...) on an m90 when one is set, and otherwise falls back to sliderState.setRawValue. Other callback classes use a for no-arg functions, f for two-argument ones, and call or run in a few places. None of these names say what happens. I'm renaming every entry point to invoke, with one-, zero- and two-argument forms, because that matches the Kotlin-style function convention the code already half-follows (DateStateAction already delegates to action.invoke). Keeping the old names and adding aliases would leave two ways to do the same thing.

This is a signature change on shared interfaces, so every implementer and every call site has to move together. That covers SliderState, the other Invocable, NoArgFunction and Cleanup classes, JsonEntryMapper, and PositionTask. Any implementer that gets missed will fail to compile. I'd still grep for leftover .g( and .a( calls, since unrelated types may legitimately keep those names. Behaviour should not change. A slider test should check that onValueChange receives the coerced value when it is set, and that setRawValue is used when it isn't.